Several Robolectric test classes each open a home-screen tab the same way: they cast the tab button to a RadioButton, click it, then wait 300 ms. HomeTest even keeps its own private helper for this. Tab switching should be one shared driver step, so the tests read the same and the wait lives in one place.

In StaffTest, staffList opens the Mine tab with the same two steps used elsewhere. It casts the mineRadioButton view to RadioButton, calls performClick, then calls AppDriver.settle(300, null). SettingsTest, WalletTest, PurchaseTest and MaterialTest repeat those steps inline. HomeTest wraps them in a private static tab method. The only reason these files import RadioButton is the cast, and performClick is available on any View, so the cast isn't needed. I'll move the helper into AppDriver as a public static tab(HomeActivity, int), next to home and waitFor, and keep HomeTest's name so its calls only gain the class prefix.

After that, each test calls AppDriver.tab, drops its RadioButton import, and HomeTest deletes its private copy. The settle time stays at 300, so tests should behave exactly as before, and the existing tab tests are enough to check it. The ArticleTest editor helper is separate cleanup and doesn't touch this one.